Several local names in the splash activity are terse or redundant. There is `ps` for the consent preferences, `cb` for the frame callback, and a local copy of the `SelnodexManager` object that exists only to make one call. This makes the startup flow harder to read. Rename these so each name says what it holds, and drop the pointless indirection. Behaviour stays exactly the same.

In `observeSplashAndFetchStates`, the `PrefsConsent` instance is held in `ps` and used once to ask `shouldShowOnboarding()`. `awaitFrame` builds a `Choreographer.FrameCallback` called `cb`, posts it, and removes it again in `invokeOnCancellation`. `onInstallIdReceived` assigns the `SelnodexManager` object to a local `selnodexManager` only to call `initIdentifiers(this, installId)` on it. None of these names help the reader. The last one is plain noise, because `SelnodexManager` is already referenced by name as an object, so the call can go straight to it.

I rename `ps` to `prefsConsent` and `cb` to `frameCallback`. In `onInstallIdReceived` I inline the object reference rather than invent a better local name. In `awaitFrame`, both the post and the cancellation removal have to point to the same renamed value, or cancellation stops removing the callback it posted. These are all locals, so no callers elsewhere need to change. This fits the similar parameter cleanups going on in nearby classes. Nothing about control flow, ordering or side effects changes. A test only needs to confirm the existing behaviour: onboarding gating follows `shouldShowOnboarding()`, a cancelled `awaitFrame` removes its callback, and `initIdentifiers` is still called with the install id after the analytics user id is set.